ToastUtils is reachable under several names. There are the ResourceUtils and DimenUtils aliases, plus duplicate toast and dimension methods such as show, showToastWithDuration, showLongToast and getDimenPx. Callers pick whichever they like, which makes the helper harder to read and maintain. Every screen, including the home fragment's item margin, should use one name and one method for each operation.

Today the home fragment imports DimenUtils and gets its item margin from DimenUtils.getDimension(this, R.dimen.dp_14). DimenUtils is only a typealias for ToastUtils, and ToastUtils already has a getDimension overload that takes a Fragment and forwards to requireContext(). I am dropping the typealiases and the duplicate forwarders from ToastUtils, so this call has to point at ToastUtils directly. Otherwise the file stops compiling. I change the import and the one call site. The value and the lazy initialisation stay as they are, so mItemWH and the four-per-row layout are not affected.

I could keep the aliases marked deprecated, but that leaves the same confusion in place. Every other caller has to move in the same pass: ResourceUtils in SocActivity, getDimenPx in ModuleGroupView, and show or showToastWithDuration in the activities. A clean build is the real check. Runtime behaviour should be identical.